Calling getImmediateLocation can leave the caller suspended with no upper bound if the location provider never calls back. Cancelling the calling coroutine also leaves the location update request registered with the fused location client. The function should return null when no fix arrives within a bounded time, and cancellation should unregister the pending request so no callbacks or resources outlive the caller.

Today getImmediateLocation switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. It builds a single-update LocationRequest with setExpirationDuration(20 * 1000) and passes an anonymous LocationCallback straight into fusedLocationClient.requestLocationUpdates. The callback unregisters itself before resuming. The expiration duration only tells the provider to stop. It does not promise that the callback runs, so the coroutine can hang. And because the callback is anonymous inside the call, nothing can remove it when the continuation is cancelled.

I'll pull the callback into a local val and register continuation.invokeOnCancellation to call removeLocationUpdates with it. Then I'll wrap the suspension in withTimeoutOrNull(20 * 1000L), the same 20 seconds as the request's expiration. A timeout cancels the inner coroutine, so the cancellation hook does the cleanup, and the caller gets null rather than an exception. I prefer this to relying on setExpirationDuration alone, which leaves the hang. I also prefer it to a Handler-based timer, which would duplicate what coroutine cancellation already gives me. The no-permission path still resumes null immediately. Tests should check three things: a provider that never responds yields null after the timeout, removeLocationUpdates is called on timeout and on external cancellation, and a normal result still returns the location.